Null-check calls across the app go through an `Intrinsics` helper imported from the unclear package `r.p.c` and use cryptic one-letter methods (`e`, `f`, `c`). Readers can't tell what each check asserts. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In the wallet popup listener, `onMenuItemClick` calls `Intrinsics.e(menuItem, "it")` from `r.p.c.Intrinsics` before it dispatches on the item id. Other listeners and providers do the same thing through `r.p.c.j.c`, `j.e`, `Intrinsics.e` and `Intrinsics.f`. The helper name and the single-letter method don't say what is being checked. These calls probably correspond to Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and spell those names out. I won't add a local helper, because the real runtime class already provides these methods and the expression strings in the messages stay as they are.

The edit itself is small, but it has to be made consistently everywhere. The `j.c` and `j.e` call sites need the new import as well, and in the time-picker observer `f` maps to `checkNotNullParameter`, not the expression variant. `r.p.c.k` and other `r.p.c` imports stay where they are still used. To test it, I'd check that a non-null menu item still reaches the chart action. I'd also check that a null value still throws at the check, with the same "it" label in the message.